The preset list binding names its RecyclerView `listPreset`, which reads awkwardly and doesn't match the other binding classes now being renamed to generic, role-based names. The field should get a clearer name. Existing callers that read the old name still need to work.

Today PtzPresetListBinding stores the preset RecyclerView in a public final field called `listPreset`, set from a constructor parameter of the same name. The name puts the noun first, unlike `presetButton` beside it, so I want the field to be `presetList`. The sibling bindings are getting the same treatment: RecyclerBinding's `planList` becomes `recyclerView`, and the toggle-group and talkback field names become role-based too.

Renaming a public field breaks anything that reads `listPreset` directly, and I have not yet found every caller. So I keep a getter, `getListPreset()`, that returns the renamed field. Kotlin callers written as property access keep compiling. Java callers doing direct field access don't, so I still need to check those.

I am leaving the constructor's parameter order, `DEFAULT_INDEX`, and the `inflate` path alone. A test should confirm that the view passed to the constructor comes back from both `presetList` and `getListPreset()`.